On the create-account screen, the name field does not behave like a normal text field: the keyboard may not offer the expected text input with sentence capitalisation. Also, when the Facebook sign-up response fails to parse, the error message shows but the loading indicator never goes away, leaving the screen stuck.

The name field's editText gets an inputType of only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so Android does not treat the field as text, and the capitalisation flag probably has no effect. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag. The filter setup that follows, with NameInputFilter and then the 30-character cap, stays as it is.

In the Facebook callback, any exception from parsing the JSON or from onFacebookLoginResult is caught, and the code shows R.string.social_error_message. The loading state that was probably started earlier is never cleared. I'm adding hideLoading() in that catch block rather than in a finally block, because the success path hands off to onFacebookLoginResult, which likely manages loading itself. I should check that hideLoading is safe to call if loading isn't showing. A test should check that a parse failure leaves no loading indicator and that the name field reports a text input class.